The all-projects attendance page no longer builds against the current attendance helpers. Its calls to the record and table loaders use argument labels the loaders do not accept. `Map` in the page is ambiguous between Kotlin's map and the UTS map. The stats cache is typed as a loose `Map<String, Any>`, so cached statistics lose their type. The page should compile again, pass its reactive lists to the loaders correctly, and keep cached per-project stats as real attendance-stats objects. Today's date should still be shown as zero-padded YYYY-MM-DD.

The page's `setup` lambda builds its reactive state and defines `currentDateStr` inline as a closure. That closure reads `Date()` and pads month and day to two digits. There are three caches: `statsCache`, `recordsCache` and `tableCache`. The first is declared as `ref<Map<String, Any>>`. `loadRecords` and `loadTable` wrap the shared suspend helpers and pass the page's refs by name, using `records = records` and `tableItems = tableItems`. The record loader's parameter is `attendanceRecords`; it assigns `attendanceRecords.value = formattedData`. So the label `records` does not resolve, and the table loader probably has the same kind of mismatch, expecting `attendanceTable`.

The `Map` problem comes from the imports. `io.dcloud.uts.*` is a wildcard, and a wildcard-imported name ranks below an explicitly imported one. The type the page constructs with `Map<String, ...>()` must be the UTS one, because Kotlin's `Map` is an interface and cannot be constructed. An explicit `import io.dcloud.uts.Map` settles this for the three cache declarations without rewriting each one.

For the stats cache, I want the value type to be `AttendanceStats` rather than `Any`. Consumers then get typed fields, and nothing can put an arbitrary object in the cache. That name was taken by the per-day team-stats JSON object used on the worker attendance page. Elsewhere that class becomes `TeamDayAttendanceStats` and its one construction site is updated, so `AttendanceStats` here refers to the stats model. The worker page reads those objects back by string key, so the rename does not affect its field names. I still need to check that every place filling `statsCache` actually produces `AttendanceStats` values. Any leftover `UTSJSONObject` writes would now fail to type-check.

I am also hoisting the date formatter out of `setup` into a named function on the page's companion scope. `currentDateStr` then becomes a reference instead of a fresh closure on every setup run. Behaviour stays the same: zero-based `getMonth()` plus one, then `padStart(2, "0")` on month and day, in local time. The name assigned to `currentDateStr` has to resolve to that hoisted function. Right now the declared name and the referenced name differ, so I must look at this before it will compile. Related helper changes land together and should be confirmed against their callers: `AttendanceRecord` now uses `faceStatus`/`faceTime`/`monitorStatus`/`monitorTime`, and the calendar config uses `topText`/`bottomText`.

A test should pin down the date string for a single-digit month and day, for example March 9 giving "…-03-09". It should also check that calling `loadRecords` and `loadTable` fills the page's `records` and `tableItems` refs, and fills `recordsCache` and `tableCache` under the expected key. Repeated loads for the same project and date should then hit the cache. Finally, a stats entry read back from `statsCache` should be typed as `AttendanceStats`.